Several layout cases in DataBinderMapperImpl take values out of the mapped bindings array, cast them to a view type, and store them in local variables that are never used. They are never passed to the binding constructors. As a result the file also imports ProgressBar, ScrollView and CardView for no purpose. This clutter makes it harder to see which slots each binding actually consumes, and it draws unused-variable and unused-import warnings. I want those dead locals and the imports that exist only for them gone, with every binding still built exactly as it is today.

In each layout case of the mapper, ViewDataBinding.mapBindings fills an Object array sized for the layout. Then the code constructs the generated binding class by casting selected slots into constructor arguments. In many cases there are also extra statements before the constructor call that cast other slots and assign them to locals. Examples are bindings[3] as a LinearLayout in the embed player case, and bindings[19], [3], [13] and [4] in both leagues home variants. The splash case casts bindings[2] to ProgressBar, and its comment says outright that slot 2 is only cast and never passed on. None of these locals is read anywhere afterwards, so they do nothing except run a cast.

The only behaviour these statements carry is the cast. If a slot held the wrong view type, the cast would throw a ClassCastException. Each slot comes from the layout and the sViewsWithIds table, and nothing consumes it, so I don't see that check as something worth keeping. It never influences the binding. I'll drop the statements entirely rather than keep them as a side-effect-only cast or add suppressions. Keeping them would keep the misleading impression that these views are wired into the bindings.

Once those statements are gone, ProgressBar, ScrollView and CardView have no remaining use in the file, so their imports go too. I have to be careful with the others. LinearLayout still has to be checked for any other use in the file before its import is touched, so I'll leave it. RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout and LottieAnimationView all still appear as casts in the constructor arguments, so those imports stay. The splash comment also needs rewording, because its second sentence describes the ProgressBar cast that will no longer exist. The part about nine slots and no includes stays accurate.

Edge cases are mostly about not disturbing what remains. The count argument to mapBindings, such as 4, 20, 12, 7 or 17, has to stay unchanged in every case. It sizes the array, and the constructor still indexes into it. The comment in the embed player case about the array count is still true. The mDirtyFlags = -1L assignment and everything after the constructor calls also stay as they are. In the main activity case the removed locals are a LottieAnimationView and a RecyclerView. Those types are still imported because other cases cast to them, so nothing about the imports changes there.

Nothing outside this file needs to change for this. The generated binding classes keep their constructors, and the layouts keep their slot assignments. The unrelated parameter renames in ParcelInfo and ParcelInfoCreator are a separate readability cleanup.

For verification, the most useful check is that inflating each affected layout through this mapper still yields a binding with the same views in the same fields as before. The cases to cover are the embed player, both leagues home variants, leagues matchlist, live player, main, match detailing, matches detail, scorer and splash. A test that inflates each layout and asserts that the binding is non-null with its non-null view fields populated would catch an accidental change to an index or count. Beyond that, the file should compile with no unused-import or unused-variable warnings for these cases.